The "Add to list" screen can add the wrong track. If you open it, leave for a while, and the player moves on to another song, tapping Favorite, Queue or a playlist when you come back still adds the song that was playing when the screen first opened. The song the player sheet now shows is ignored. If the screen is opened with no player running, for example after the app was closed, tapping these options can crash. It should always add the track playing at the moment of the tap. With nothing playing, it should add nothing, show no toast and not crash.

The track that `AddToListActivity` acts on is its `tracks` field. It is probably filled once, when the screen is made. The Favorite, Queue and playlist-row handlers all use that stored value. If the player advances while the screen is stopped and later restarted, the field still holds the old track, so the wrong song gets added. When no track was playing, the field is null. The Favorite branch then calls `tracks.getId()` on it, and the Queue branch hands the null to `addAudioToQueue`.

One option is to refresh the field in `onResume`. That would not cover a track change while the screen stays visible, such as the player moving to the next song on its own. So I read `getUseAudio()` at the tap itself. I do this at the top of the `click` handler and inside `onClickItem` of the playlist adapter's select callback. Both then bail out on null. Favorite keeps its existing no-duplicate rule, with the null check added to the same condition, so it shows no toast in either case. Queue breaks out before adding or toasting. `getUseAudio()` must itself cope with the player service having no instance, and that still needs a look.

In `onClickItem` a local `tracks` list shadows the field. The assignment there has to go through `AddToListActivity.this.tracks`, as the existing comment already warns.

Two tests in `PlayerTest` should pin this down. The first plays song 0, opens Add to list from the sheet's `iv_add`, and pauses and stops the screen. It then calls `nextAudio` and restarts and resumes the screen. It asserts the current id differs from the opened one, taps `lo_favorite`, and checks Favorites holds the current track and not the old one. The second builds the screen directly with a "Road" playlist present and no player. It taps Favorite, then Queue, then the first playlist row, and asserts that no toast appeared and the queue is empty.